Requesting a category's sub-menu sends its three string arguments to the server in the wrong slots. The user id lands where the request payload belongs. The category id should go in the payload slot, followed by the user id and the token, so the correct sub-menu comes back.

Right now ArticleListPresenter.requestSubMenu takes (userId, sessionId, data), matching the contract's (userId, token, pid), and forwards them in that order to OkUtil.postJsonRequest. AuditingCharacterPresenter's call passes the payload first, then userId, then the token. That suggests postJsonRequest expects (payload, userId, token), so this call shifts every value by one. I'll reorder the contract and the implementation to (catId, userId, token) and pass them straight through. That matches the other presenters I'm renaming to (json, userId, token). Reordering only inside the body would keep the misleading sessionId and data names.

All three parameters are Strings, so the compiler won't flag callers that still pass arguments in the old order. Every call site of requestSubMenu needs a look and probably a reorder. The missing onError override stays as it is. A test should check that postJsonRequest receives catId, userId and token in exactly that order.